Several operation-mapper and service methods name their parameters in ways that don't match what the queries bind. This invites callers to pass a user id where a task id belongs, or ids where an operation type belongs. The signatures should honestly describe the expected arguments so the data-scope check, tutor lookup and bulk delete receive the right values.

The mapper methods isAllDataScope and getTutorManage have unannotated parameters, and the comment on isAllDataScope says they are bound by position. The names in the Java signature therefore carry no weight in the SQL, but they mislead anyone calling the method. isAllDataScope declares (userId, taskId), yet the positional slots probably mean task first, then user. getTutorManage names its single argument taskId, though it is probably a user id. deleteAllByTaskId calls its second argument ids, but it looks like an operation type filter. The service's isAllDataScope likewise names its argument userId when it is a task id.

I'd rather rename and reorder the parameters to match the positional meaning than add @Param annotations and rewrite the XML, because the statements' expectations are probably already correct. Every caller then needs a look, so that argument order matches the new names. Tests should check that isAllDataScope filters by the task and user correctly, that getTutorManage returns classes for the given user, and that deleteAllByTaskId removes only the given operation type.